The channel input and its send presenter no longer agree on a contract. The input field holds its sender under one interface, while the presenter implements a different one with other method names. The emoticon path also still calls media helpers in an outdated form. I want one channel send interface that covers text, GIF text, files, emoticons, edits and slash commands, so the channel input compiles and sends each kind correctly again.

Right now ChannelSendPresenter implements ChannelMessageSender, but ChannelIntegratedInputEditText declares its field as MessageSender. That field calls sendGif, sendUpdatedMessage, sendSlashCommand and a sendText that takes an OutgoingMessage. I want one interface that the presenter implements and the input depends on. Text with mentions and GIF text both go through sendText. A prepared OutgoingMessage goes through sendMessage, an edit through sendEditedMessage, and slash commands through requestSlashCommand. I'm keeping these in a single interface rather than splitting per message kind, because the input uses every one of them through one field. The other presenter methods probably need renaming to match, and any other caller of the old names still needs a look.

In the emoticon path, the media extra is filled with setConstraint, and buildEmoticonMessage receives the name before the group size as a string. I'll use withInfo and pass the group size parsed to an int first, followed by the name. Integer.parseInt throws on a non-numeric or empty group size, so I need to check where emotionGroupSize comes from. A test should confirm that an emoticon send yields a MEDIA message whose extra carries the built info and the espFileId.